On an undecorated frame whose title bar is merged into the layered pane, calling setContentPane does not swap in the new panel. The old panel stays on screen under the title bar. Replacing the content pane should work the same way whether or not the title bar is merged.

Right now setContentPane always removes mContentPane from super.getContentPane() and adds the replacement there at BorderLayout.CENTER. The existing comment already admits the gap. When the title bar is merged, the old panel lives in mLayeredPane and not in the real content pane. So the remove does nothing, the new panel goes into the real content pane, and the overlay shown under the title bar keeps the stale panel. The fix is to check whether mLayeredPane is non-null. In that case I remove the old panel from the layered pane, store the new one, and add it at JLayeredPane.DEFAULT_LAYER, then return. The non-merged path stays as it is.

I still need to check how the panel's bounds are set inside the layered pane. There is probably a resize listener or layout step that sizes mContentPane. A component freshly added with no bounds may show at zero size until the next resize, so I may need to copy the old bounds or trigger a layout. The frame probably also needs revalidate and repaint after the swap. A test should cover both modes. After setContentPane, getContentPane should return the new panel, the new panel should be a child of the layered pane at DEFAULT_LAYER, and the old panel should be gone from it.